When the trimmer dumps canvas tiles to disk, the original bitmap is returned to the pool before the tile stops displaying it. A tile can therefore draw from a recycled bitmap. A failed save also leaves the tile stuck in state 2 for good. Tiles should stay drawable and recoverable.

In the dump loop, each tile's bitmap is copied to ARGB_8888, and the original goes back to BitmapPool right away. Only after that is the copy saved, and only after the save does the main-thread block clear the tile's image and set state 0. So between the release and that block, the tile still holds a bitmap the pool may hand out or reuse, and the UI can draw garbage or crash. The fix is to release the original only after the main-thread update has dropped the tile's reference. The copy still goes to saveTileBitmap, so nothing else about saving moves.

In the catch path, a failing tile stays at state 2 with its image still attached. It is never retried or treated as loaded again. I'll reset it to state 1 on Main, but only if the tile still exists via getOrNull(i) and still has an imageBitMap. In that path I won't release the bitmap, because the tile keeps using it.

A test should check that the pool release happens only after the tile's image is cleared. It should also check that a save exception puts the tile back at state 1 with its bitmap untouched.